Today the session controller always builds a buffering timer the first time it is used, even when no buffering timeout is configured or the configured value is zero or negative. Only sessions that have a positive configured buffering timeout should get a timer; other sessions should run without one.

The lazy `bufferingTimer` is currently non-null. It is resolved from `sessionInjector` with the controller itself passed as the `BufferingTimer.Listener` argument, so every session gets a timer no matter what the options say. The timeout value is not read here at all, so probably the binding or the timer reads it on its own. A non-positive timeout cannot usefully drive a timer. I want the controller to read `options.getSessionBufferingTimeout(configuration)`, keep it only if it is greater than 0L, and only then resolve the timer from the injector using that `Long` as the argument. I keep it lazy so that nothing is built until it is first needed.

Making the property nullable means every caller in this class now has to use safe calls or handle null, and I still need to go through them. The injector binding must also change so that it takes a `Long` instead of the listener, and I need to check how the listener gets attached under that new binding. Tests should cover three cases: a timeout of zero gives a null timer, a negative timeout gives a null timer, and a positive timeout gives a timer built with that exact value.